Alert calls across the app pass bare numbers like 200 and 100 to pick an alert's style. Nobody can tell from the call site which style is meant, and the values are easy to mistype. Call sites should name the alert kind they want, with the dialogs behaving exactly as they do today.

In this fragment, when the extended credit limit has not been confirmed yet, the code asks the user with `PAAlerts.showConfirmationAlert(getActivity(), 200, 0, ...)`. The second argument is a raw number that picks the alert type. Other screens call `showConfirmationAlert` with the same 200, and `showAlert` for warnings with 100, for example the no-stock and deal-requested messages. The meaning of these numbers lives only inside `PAAlerts`.

I'll give `PAAlerts` named constants, with `ALERT_TYPE_INFO` holding 200 and `ALERT_TYPE_WARNING` holding 100. Every caller gets updated in the same pass, including the cart adapter, the product list, the consumer cart and the deal order screens, so no stray literal is left. The values stay identical, so nothing a user sees should change: not the title, message, yes/no labels or the listener's button handling. I'm not adding an enum because that would change the method signatures for every caller. A test or quick check should confirm each constant equals the literal it replaces and that this dialog still looks and behaves the same.